Order list rows should show the payment summary in fixed Chinese wording, "共计N件商品，合计¥total (运费¥freight)", as other screens already do. It should not depend on the formatted order_pay_amount string resource, and it must read the same whatever locale or resource variant is active.

Right now `bind` in `OrderItemHolder` builds `payAmountText` from the order_pay_amount format resource. It passes `getStock()`, the rmb string, `getColor()` and `getSize()` as arguments, so the wording comes from whatever that resource holds. The doc comment describes an English form, "3 items, total …". The matching screens are moving their user-visible text to inline Chinese literals: coupon 元, 暂无备注, 发货时间, 香港自提. This row should follow them so the product sees one consistent wording. The order_pay_amount resource is probably headed for removal, and I still need to check whether anything else uses it.

I keep `R.string.rmb` for the currency symbol, because the other files only inline words. I build the text by concatenation in the same argument order. Stock goes in as Java prints it, so any format flags the resource applied to it no longer apply. I keep the full-width comma, the ASCII space before "(运费" and the closing ")". I also update the doc example. A test should check that stock 3, color "120.00" and size "10.00" give exactly "共计3件商品，合计" + rmb + "120.00 (运费" + rmb + "10.00)".